In the image loader, the code that decodes a file into a bitmap and reports the result to the listener is written out twice. One copy runs when the file is already cached on disk, the other after a download finishes. Both copies have to stay identical: decode with the same size limit, report a failure when decoding returns null, and report any exception. They can easily drift apart. I want one decode-and-deliver path for both cases, with no change in behaviour.

Right now the loader decodes in two places. When `imageFile.exists()` it decodes inline. Otherwise it calls `NetRequest.getInstance().download(...)` and decodes again inside `onResponse`. Each copy calls `BitmapCompressUtil.decodeFile(imageFile, 1000000)`. On a non-null bitmap it calls `onLoadComplete`. On null it calls `onLoadFailed` with an `IllegalStateException("Unable to decode image")`. On an exception it prints the stack trace and passes the exception to `onLoadFailed`. The two blocks match line for line, but nothing ties them together, so a fix to one can easily miss the other.

I'll pull this into a private helper on the class that takes the `File` and the nullable listener. Both branches will call it. A shared lambda would also work, but a named member is easier to read and to test. The download callback still decodes `imageFile`, not the `response` argument, which keeps the current behaviour. Whether that is the right file is a separate question, and probably worth a look later. The `onError` path stays as it is.

A test should cover three cases, for a cached file and for a freshly downloaded one. A decodable file calls `onLoadComplete`. An undecodable file gets the "Unable to decode image" failure. A throwing decode forwards its exception. Each listener callback should fire exactly once.